The generated variables adapter for LeaveHuddleMutation, like its siblings, is written against short, unclear type and member names (a, b.g, d, e, u, V0) instead of the Apollo runtime's public API. Nobody can tell what these adapters do, and they are hard to maintain against the library. They should use Apollo's named types and calls, and still write the same creatorId variable and reject reads.

Today LeaveHuddleMutation_VariablesAdapter implements a<LeaveHuddleMutation>. Its fromJson takes a d and a u and always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.V0("creatorId") and then passes value.creatorId through b.g.toJson. From how they are used, these names look like Apollo's adapter interface, reader, writer, custom scalar adapters, name-writing call and "any" adapter. I will map them to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and AnyAdapter. I could add typealiases for the short names instead, but that would keep the unclear names around, so I rewrite the signatures directly.

The output must not change. The only key is still "creatorId", AnyAdapter still writes the value as-is, and fromJson still throws with the same message. The Join, Unban, CreateChat and GetHuddleMembers adapters get the same treatment, and the last of these also maps its optional-variable handling to Optional.Present and the nullable String and Int adapters. Other adapters probably need the same pass. A test should check that toJson emits exactly {"creatorId": <value>} and that fromJson throws IllegalStateException.